The authentic expert item binding types its included expert summary as an oddly named concrete binding class. The included layout's binding type is changing, so this item should hold and cast that child to the shared expert summary binding type instead. Otherwise the item fails to compile or fails at runtime.

Right now AuthenticExpertItemBindingImpl stores the included layout in slot 1 of the mapBindings array as an AuthenticExpertBinding3. It casts bindings[1] to that type and registers it with setContainedBinding, so the child's pending work runs and is checked together with the parent's. The included layout now yields a BaseExpertSummaryBinding. That makes the cast to AuthenticExpertBinding3 wrong: it won't compile, or it throws a ClassCastException when the item inflates. I'm retyping both the expertsItem field and the cast to BaseExpertSummaryBinding. The slot indices, the registration as a contained binding, and the handling of rootLayout stay exactly as they are.

I'd rather change only the declared type than add an adapter or keep the old class around as a subtype. A single name for the summary binding is simpler. I still need to check every other reference to expertsItem in this class, for example in executeBindings or in variable setters. Any call into the child has to use methods that BaseExpertSummaryBinding actually exposes. The layout's include and any other users of AuthenticExpertBinding3 probably need updating too. A test should inflate the item, confirm bindings[1] is a BaseExpertSummaryBinding, and check that it runs as a contained binding.